The TCP latency probe fails to compile against the current model classes: the proxy's host and port are now exposed as properties rather than methods. The probe's result parameter is also pinned to a narrow holder type. Both need fixing so probing builds and works again.

TcpLatencyProbe takes its target proxy from ProxyQosProbe and connects a protected socket to InetSocketAddress(target.proxy.host() ?: "", target.proxy.port()). The proxy model apparently now exposes host and port as Kotlin properties, so the call form no longer resolves. I'll switch to property access and keep the empty-string fallback for a null host. The constructor also types onResult as Ref.ObjectRef<*>. That forces every caller to wrap its callback in that holder, and other call sites are moving toward coroutine-block classes. Widening it to Any? is the least invasive way to let those callers compile.

I'm not reshaping how the probe reports results. A narrower callback type would be cleaner, but I don't yet know every construction site, and I still need to check where onResult is read. A test should confirm that the probe connects to the proxy's host and port, uses "" when the host is null, and still records attempts and latency.